The teen mode screen is hard to read and maintain. It calls its helpers through names like e4, f4, e and o, which say nothing about what they do: the agreement link's click handling, the title bar's back action, repeat-click guarding and toasts. It also declares its layout and back listener in forms that no longer line up with how the sibling activities now talk to the base activity and the title view. The screen should read clearly and follow the same conventions as those activities. Its behaviour must stay the same: the agreement link, the back button and the agree-button checks.

Right now TeenModeActivity builds a SpannableString for the bracketed rules title. It puts two spans over the whole string, both with SPAN_EXCLUSIVE_EXCLUSIVE: an f4 click span bound to the activity, and an orange ForegroundColorSpan using color_ff7f1a. The title bar's back press is wired through setBackClickListener(e4(this)). The agree button runs its body inside e.a { }, which probably throttles repeated taps, and reports through o.a(...). The layout comes from an overridden layoutId property getter. None of these names tell a reader anything, and the neighbouring activities are moving to descriptive helpers from the same packages, so this screen is now the odd one out.

I want the same behaviour under readable names: TeenModeAgreementSpan for the link span, TeenModeBackAction for the back action, ClickThrottle.runIfNotRepeated for the guard and ToastHelper.showToast for messages. These follow what FilingInformationActivity, AboutUsActivity and QuestionSurveyActivity already use. I will also follow them in two other ways. The layout becomes an override of getLayoutId() returning R.layout.activity_teen_mode. The back listener is assigned to the backClickListener property instead of going through the setter call. I could keep a thin local alias over the old helpers, but that would leave this file unlike every sibling and keep the unclear classes alive. A direct rename of call sites is simpler. It still needs a check that BaseActivity really declares getLayoutId() as an overridable function and that TitleView exposes backClickListener as a settable property. Otherwise this file will not compile.

The logic has to stay put. A missing checkbox still counts as not agreed through the cb?.isChecked ?: false check. The two toast texts, "点击了" and "请先同意上方《儿童个人信息保护规则》", stay character for character the same. Both spans keep covering 0 to linkStr.length. TeenModeBackAction needs to do what e4 did, presumably finish the screen. I will confirm that against the class itself rather than assume it from the name. The same goes for TeenModeAgreementSpan opening the rules page the way f4 did.

Any remaining users of e4, f4, e and o elsewhere need a look so the old names can be retired together. A test should pin down four things. The agree button with the box checked shows "点击了". With it unchecked it shows the prompt text. A rapid double tap triggers only one toast. The back button leaves the screen. The rules title should also still be clickable and drawn in the orange colour across its full length.